Test methods across the suite carry leftover tracking codes as name prefixes, such as M45_, s2_, og10_ and c11_. These make the names harder to read and tie them to a numbering scheme nobody reading the tests needs. The test names should state only the behaviour they check.

In this file, two test methods in AssetReportJobsTest start with M45_ and M46_ before a readable description of what they check: that a scanned ESN is reported with the GPS position, and that a refused report is kept and sent again from the batch report. The prefix adds nothing the description does not already say. The same pattern runs through the other test classes, so I want to clean them up together rather than leave the naming mixed.

The fix is a plain rename that drops the prefix and keeps the rest of the name unchanged. Bodies and annotations stay untouched. Since JUnit finds tests by the @Test annotation, nothing needs to call these names, though any filters or docs that name a test probably still need a look. I should check that no two methods in one class end up with the same name after stripping. DefectCommitTest and SwitchRoleJobTest each have two methods that share a prefix, but their descriptions differ, so those are fine. No new test is needed. The existing tests should just still run and pass under their new names.